ParticleSystemActor still imports the scene and matrix types from their old packages, while the rest of the codebase now uses the consolidated Entity, SceneEntity and Transform types. The mismatch keeps this file from lining up with its callers. It should reference the current types so the effect package compiles consistently.

ParticleSystemActor imports SceneEntity from com.nornetor.engine.display.scene and SceneNode from com.nornetor.engine.math.matrix. In applyEntityTransform it holds entity.getTransform() and the result of acquire(1) as SceneNode. Other files now import Entity from com.nornetor.c.al.scene and use com.nornetor.c.q.matrix.Transform for the matrix object, as in Grapple's paint handling, so the getTransform/acquire results here are probably Transform too. I take the plain import route and skip casts or adapters, because the methods called, acquire and the later applyTransform, look like they carry over unchanged.

My plan is to add the Entity import from com.nornetor.c.al.scene, point SceneEntity at com.nornetor.scene.entity, and replace the SceneNode import and both local declarations with Transform. I still need to check that applyTransform's parameter type and any release pairing for acquire(1) further down match Transform. A compile of the effect package, plus a particle spawn with a non-null emitter, should confirm the transform is still applied.